The data-binding classes for contacts, chat and app mark their nullable and non-null fields and parameters with an unclear annotation, `@i.o0_2` / `@i.m0_2`, instead of the standard AndroidX nullness annotations. Because of this, lint and Kotlin callers get no nullness information. These classes should carry the normal AndroidX nullable and non-null markings so tooling and callers understand their contracts.

Right now `ItemCreateRoomHeaderBindingImpl` puts `@i.o0_2` on `includes`, `viewsWithIds`, the `bindingComponent` constructor parameter and the `variable` argument of `setVariable`. It puts `@i.m0_2` on `rootLayout` and the `root` view parameter. The pattern is plain: `o0_2` sits where null is allowed, since `includes` is assigned null, and `m0_2` sits where a real view is required. So I map them to androidx `@Nullable` and `@NonNull` and add the two imports next to the existing `ViewDataBinding` import. I could keep the `i` annotations and try to teach lint about them, but it is unclear what they are. The AndroidX ones are already understood by lint, Android Studio and Kotlin interop.

This is purely a metadata change. I leave the `mapBindings` counts, the `viewsWithIds` entries and the always-true `setVariable` alone. The same substitution has to be made in the sibling binding classes: `VoiceItemBinding`, `SelectItemBinding`, `ActivitySelectRoomBindingImpl`, `RecyclerViewBinding`, `RedPacketBindingImpl`, `RecyclerBinding2` and probably others. Afterwards I still need to search for any remaining uses of the `i` annotations. There is no behaviour to test. The check is that the module compiles with androidx.annotation on the classpath and that no `i.o0_2` or `i.m0_2` references remain.